The adapter's flag `boo`, set through `setList`, says nothing about its meaning. Readers have to trace the image-loading branch to learn that it marks entries as server paths rather than full URLs or local files. The flag should have a self-describing name so the adapter code reads clearly.

Right now GallaryAdapter keeps a field `boo`, which starts true and is declared beside `show`. `setList(List<String>, boolean boo)` assigns it. In the view-building code it picks the loading path. When it is true, a non-empty entry gets `Config.ImgServer` in front and `Config.ImgLast1000` after it, then goes to ImageLoader. When it is false, the entry is treated as a full http URL or a local file. The comment above that branch already explains this, which shows the name needs a comment to be understood. I'll rename the field and the `setList` parameter to `serverPaths` and update the comment. Behaviour stays exactly the same.

I'm only renaming, not replacing the boolean with an enum or a second method. Callers already pass the flag positionally to `setList`, so a rename leaves their call sites untouched. LeaningGalleryAdapter has the same field and method, and I'm giving it the same name so the two adapters read alike. I'm also renaming the unrelated `boo` field in ProductGridviewAdapter and the `boo` locals in ProductAttributeAdapter and ActivitiesJiaAdapter there, while the `ProductBean.boo` field stays as it is. No test logic changes. A test should only confirm that server-path and non-server-path lists still load the same way as before.